The codebase routes zero-argument callbacks through a project-local Invokable interface. Kotlin and Compose code expects the standard Kotlin zero-argument function type, so these callbacks need bridging. Callbacks across the project, including the action taken by CallbackAdapter3, should use the standard Kotlin type directly.

Today CallbackAdapter3 takes its action as an Invokable in the job-kind constructor and stores it in the field third. In the default branch of its switch it casts third back to Invokable before using it alongside the job, text and item set. The same local interface is implemented by many callback classes, such as CoroutineStarter, ValueSupplier, DispatchLambda2 and LifecycleTask. The migration has to be project-wide, because any CallbackAdapter3 caller passing one of those objects will only compile if the parameter type matches what those classes now implement.

I'm changing the constructor parameter and the cast in the default branch to kotlin.jvm.functions.Function0 and adding the import. The field stays an untyped Object, so no field declaration changes. I'm not keeping an adapter layer, because wrapping every callback would add indirection for no gain. I still need to search for any remaining Invokable casts, and for leftovers like UnitValue that should become kotlin.Unit. A test should build the job-kind adapter with a Function0 and check that the default branch runs it without a ClassCastException.